This screen still builds its backend URLs with plain http: the diary list request and the share-info link it opens in the detail screen. The rest of the app is moving to HTTPS. These URLs should use HTTPS too, so every backend call uses one scheme and keeps working wherever cleartext traffic is refused.

In this activity, `loadlinkData` calls `KJHttp.get` on an http diarylist URL built from `uid` and `Utils.getTokenStr()`. The click handler puts an http shareinfo URL with `noteid_` into the intent as "url" and starts `BBsDetailActivity`. Only the scheme needs to change. Host, path segments, appended `uid`, note id and token stay the same, so the server sees the same routes. Moving every endpoint to a shared base-URL constant would be tidier, since the same prefix repeats across many activities. But it touches far more code, so I'll keep this to a per-literal scheme change, like the other activities.

I should probably check that `BBsDetailActivity` loads the passed "url" as-is and does not check or rewrite the scheme. Any other http literals in this class also need a look. A test should assert that both built URLs start with https and keep their path and parameters unchanged.